The test host that runs the app under Robolectric mishandles activity starts in two ways. It picks up at most one started activity per step, and it takes whichever one Robolectric hands back first. So when the app starts several activities in a row, or one starts another while coming up, they stack in the wrong order. It also always launches a fresh instance, even when the activity is declared singleTop and is already on top, where Android would deliver the intent to the running one. Tests such as repeated connectivity broadcasts on the connection-lost screen then see duplicate screens. The host should behave as Android does.

Today each `step()` idles the main looper and then calls `getNextStartedActivity()` once. If the intent targets our package it goes to `start()`, and otherwise it lands in `mOutside`. Any further intents wait for later steps. Robolectric hands out the most recently started intent first, so after a burst of starts the stack ends up reversed. An activity that starts another during its own start only gets handled a step later. Nothing consults the manifest's launch mode, so a singleTop activity already on top is started again.

I'll drain all pending starts at once in a small helper that collects them and flips them to oldest-first. Then I'll process them in order, and after each one I'll append whatever new starts that handling produced. That way an activity started while another comes up lands on top in sequence. All of this happens before the loop over `mRunning` that closes finished activities, so new activities go on top before anything below a finished one comes back. I'm choosing this over calling `getNextStartedActivity()` repeatedly inline, because that would still process the newest first.

For singleTop I'll compare `top()`'s class name against the intent's component class. I'll read `launchMode` through the package manager's `getActivityInfo` and, on `LAUNCH_SINGLE_TOP`, call `newIntent` on the last controller in `mRunning`. A `NameNotFoundException` falls back to a normal start. I'm relying on `top()` and the last entry of `mRunning` being the same activity, which probably holds but deserves a glance. Intents with a null component, or one outside our package, still go to `mOutside` unchanged.

Other code needs work too. The tests should pin this down: the connection-lost test sends two connectivity broadcasts while offline and asserts that the same instance stays on top and that `reached()` counts "ConnectionLostActivity" once. That only holds if ConnectionLostActivity is declared singleTop, which I still need to check or set. The NFVB push path, which opens news details during lifecycle setup, may need to move into `onResume` so the ordering matches Android. The shared quotes loader in the home tests is unrelated cleanup that travels along.